When a magnet's partner sits directly next to it, the partner keeps emitting full redstone power back into the magnet that powers it. Once the real source is removed, the pair stays latched. Adjacent pairs should let go just like separated ones, whichever way they face.

Today `MagnetPoweredBlock.getSignal` returns 15 for every direction. A powered partner with its magnet right in front of it therefore feeds power straight back into that magnet. When the redstone source goes away, the magnet still sees a signal from the partner and never unpowers, so the pair stays locked. I want to suppress only that one face and keep the signal everywhere else. The partner is still meant to act as a power source to its other neighbours. I work out "ahead" from `MagnetBlock.FACE`: floor means up, ceiling means down, and otherwise I use `FACING`. The queried direction is reported from the neighbour's side, so I compare it against the opposite of ahead. I also return 0 only when the block ahead really is a `MagnetBlock`, so an ordinary block in that spot is still powered.

The test should cover all six directions. For each one it places a magnet and its adjacent partner facing each other, with the source put beside the pair rather than in line with it. It should check that the partner turns into `MAGNET_POWERED` when the source appears and reverts to `MAGNET` when the source is removed.